In the binding implementation classes for the resume list items, the local variables in executeBindings are capitalized like type names. Examples are Personal in ItemPersonalInfoBindingImpl, and Reference and Listener in ItemReferencesBindingImpl. This breaks Java naming conventions and makes the code easy to misread as static calls on a class. The locals should follow lowerCamelCase, and behavior must stay exactly the same.

In ItemPersonalInfoBindingImpl.executeBindings, the field mPersonal is copied into a local named Personal. When the 0x3 mask is dirty and that local is non-null, it reads showPhone, showName, showBirthday, showAddress, showEmail and showNationality into the tv* strings. A capitalized local reads like a type, so Personal.getShowPhone() looks like a static call. The nearby comments already spell it as "read personal.showPhone". I rename the local to personal and update each use in the null check and the getter calls. The dirty-flag masks, the null guard and the later view writes stay as they are. Because the name is method-local, nothing outside this method depends on it.

The same pattern appears in ItemReferencesBindingImpl, so I fix it there too. Reference becomes reference and Listener becomes listener. Its "read Reference.*" comments become lowercase, and setOnClickListener now receives listener. Other binding impls probably share the pattern, and each needs a look. A field or type with the same lowercase name could now be shadowed, but these are plain locals copied from mPersonal, mReference and mListener, so that seems unlikely. A test should bind a PersonalInfo with known values and check that each text view shows the matching getShow* result. It should also bind null and check that every view is cleared, confirming the rename changes nothing at runtime.